When a record is written as JSON, binary values given as byte arrays or input streams are not written as Base64 strings. The branches that handle them test and read `value` rather than `result`, which is the object the rest of the chain writes. Binary content should be written correctly as Base64.

In this part of RecordCollectors, the JSON writing code works on `result`, and the Boolean branch just before it writes `result` too. The byte[] and InputStream branches, though, test `value instanceof` and cast `value`. So whenever `result` and `value` differ, for example after some conversion or unwrapping produces `result`, those branches see the wrong object. The result is probably one of two things: binary data falls through to whatever comes after these branches, or bytes get encoded from the raw input and not from the resolved one. The fix is to use `result` consistently in both the type checks and the casts. That matches the neighboring branches and needs no new helper.

For edge cases, an InputStream is consumed by IOUtils.toByteArray, so it has to be read exactly once, from the right object. Empty arrays should still come out as an empty Base64 string. A test should put a byte[] field and an InputStream field into a record, collect it as JSON, and check that the Base64 output decodes back to the original bytes.